Chats between members get mixed up or crash the app. The chat room key is made by gluing the two user ids together as text and reading that back as a number. So different pairs can land in the same room: user 1 talking to 23 and user 12 talking to 3 share a history. Once the ids are long enough, the number no longer fits and saving or opening a chat fails. Each pair of member and friend needs its own room that never collides and never overflows. The friend lookup should also release its database cursor.

Today every caller builds the room id by concatenating two id strings, such as Userid + Whoseid, and passes it through Integer.parseInt into FriendDB's addFriend, fetchValueFromFriend, addMeassge and fetchAllMessage. All of these take an int. Concatenation loses the boundary between the two ids, so "1"+"23" and "12"+"3" give the same room. Once the joined digits pass the int range, parseInt throws. fetchValueFromFriend also returns from inside its cursor loop without closing the cursor, and does the same on the fallthrough path, so every lookup leaks one.

I want one place that derives the key, so the scheme can't drift between screens. I'll add a static roomId(userid, friendid) on FriendDB. It shifts the user id into the high 32 bits of a long and adds the friend id in the low bits. For non-negative ids the result is unique per pair and cannot overflow. A separator string would also stop collisions, but the room column and the queries are numeric, so a long fits better. ROOM_ID is interpolated into the raw SQL, and a long prints as plain digits, so the queries keep working. Before relying on 64-bit values I still need to confirm that ROOM_ID is declared as an integer column, since SQLite stores 64-bit integers there. In fetchAllMessage the room is read with getLong, and the room_id parameters of the four methods widen to long. I close the cursor on both return paths.

The key is directional: the current user's id goes first. ChatActivity, ViewProfileActivity and ChatFragment pass (Userid, friend). FriendService handles incoming messages, so it must pass (reciever_id, sender_id) to reach the same room. Every caller switches from Integer.parseInt to Long.parseLong or passes the long directly. Messages still carry room_id as a String, and updateUnseenCount takes a string, so those get String.valueOf(roomId(...)). I don't plan to handle negative ids: a negative friend id would borrow from the high word, so this assumes ids are non-negative. Rows already stored under the old concatenated keys won't match the new ones. Whether onUpgrade should clear them, and whether a version bump is needed, still needs a look.

A test should pin down that roomId("1","23") differs from roomId("12","3"). It should also check that ids near the int maximum produce a key without throwing. A message saved with addMeassge should come back from fetchAllMessage under the same room. Finally, fetchValueFromFriend should return exactly String.valueOf(roomId(...)) for an existing friend and "else" otherwise.